TitleBar reads its custom XML attributes (centre, left and right text, left and right icons) by hard-coded positions in its styleable array. This breaks silently if the attribute declaration is reordered or extended, because a value can then end up in the wrong field. Attributes should be read by name so the view keeps working whatever order they are declared in.

Right now the TitleBar constructor calls getString(0), getString(2) and getString(4) for the centre, left and right titles, and getDrawable(1) and getDrawable(3) for the left and right icons. A comment explains that these numbers track the positions in R.styleable.TitleBar. That order belongs to the attribute declaration, not to this class, so adding or reordering an attribute would quietly give the wrong text or drawable, or none at all. It would not fail to compile. The generated R.styleable.TitleBar_* index constants move with the declaration, so I'll use titleCenterText, titleLeftText, titleRightText, titleLeftIcon and titleRightIcon and drop the comment, since it no longer describes the code.

ThemeItemView, SettingItemView and HealthItemView have the same numeric-index pattern. I'll convert them at the same time so they all behave alike. Defaults stay as they are, for example false for the boolean flags. I should check that each constant name matches the declared attribute, or the build will fail. A useful test inflates a TitleBar that sets all five attributes and asserts that each text and icon reaches the right view.